During an MCU firmware update, the block frame sent for a 2048-byte firmware chunk is wrong at its end. The last firmware byte is lost or overwritten, so the MCU receives corrupted firmware. Each update frame should carry the header, every byte of the chunk, and then a trailing checksum byte. A bad frame can break or brick the update.

When the MCU answers with the request frame 0x03, 0xEE, 0xE3, 0x01, McuUpdater builds a data frame. That frame starts with AA 55 FF EE E3 01 and is followed by a 2048-byte block from its data array. The complete frame should be six header bytes, 2048 payload bytes and one checksum byte, which is 2055 bytes. The buffer size or copy length in the updater is probably off by one. That lets the checksum, which Utils.calcCheckSum likely writes into the final slot, land on the last payload byte, or the payload copy may stop one byte short. I need to find where the updater sizes and fills that buffer and make the checksum slot sit after the whole block. I also want to check whether a shorter final block goes through the same arithmetic.

The test installs FakeMcu and injects a known 2048-byte firmware through reflection on the private data field. It registers a recording listener and sends the request reply. It then builds the expected 2055 bytes by hand, runs them through Utils.calcCheckSum, and compares them with exactly 2055 bytes taken from the fake MCU. Using a constant fill byte of 7 makes a missing or overwritten final byte show up in the checksum and in the content.